Resetting a forgotten password currently counts as successful for any response code except the explicit failure code. Unexpected or intermediate codes therefore show the success screen even when the reset did not happen. Only a true success code should count as success, matching how setting a password already behaves.

In ForgetPasswordPresenter, the onSuccess callback for forgetPwd checks RequestCodes.FAILURE != resetPassWord.getCode(). Any code that is not FAILURE calls getView().setPwSuccess(), and that includes codes the server probably uses for other errors or states. The comment even admits the mismatch: setPassword2 requires SUCCESS exactly. A user could get a "password reset" confirmation when nothing changed. The fix is to invert the test to RequestCodes.SUCCESS == resetPassWord.getCode(), so everything else goes through setPwFail with the server's message.

I considered listing specific error codes to exclude, but that repeats the original problem of deciding by exclusion. Matching SUCCESS alone is stricter and consistent with setPassword2. The comment needs updating to state the new rule. A null or empty getMsg() on the failure path might need a look in the view, since more codes now reach it.

A test should feed SUCCESS and expect setPwSuccess, and feed FAILURE and some other arbitrary code and expect setPwFail with the response message.